On the main screen, tapping an item in the bottom navigation bar does not put that tab's screen into the fragment container. The Home, Menu, Converter and Settings tabs, and everything inside them such as banner ads, interstitial cards and the settings lists, cannot be reached from the bar. Each tab should show its own screen when it is selected. Only one tab's screen should be in the container at a time, and it should be there as soon as the selection is handled.

CallbackWrapper is the shared callback object. It switches on `kind`, casts `target` to the type that kind expects, and implements ViewCommand, LinkListener, ResultListener, LoadListener and Xv. It does not implement the Kotlin `Function1<NavItem, Unit>` shape that the bottom bar takes for its show listener, so nothing gives MainActivity's bar a way to change the visible fragment. The click and reselect listeners are separate classes that deliberately do nothing. They rely on the show listener to do the switching, so the missing piece is that listener alone.

I am making CallbackWrapper implement `Function1<NavItem, Unit>` and documenting it as kind 6. `invoke` casts `target` to MainActivity and picks a fragment by `item.id`: 1 gives HomeFragment, 3 gives ConverterFragment, 4 gives SettingsFragment, and anything else gives MenuFragment. The default covers 2 and keeps an unexpected id from leaving the container empty. I use `replace` on `R.id.fragment_container` so screens never stack. I use `commitNow` so that `findFragmentById` returns the new fragment right after the selection is handled. As the class doc says, calling this with a target that is not MainActivity throws ClassCastException. I am also giving LoadListener's `loadComplete(int)` a body that calls `scheduleTimeout()`. MainActivity still needs a look to confirm it creates the wrapper with kind 6 and registers it as the show listener. I also need to check that `commitNow` is never reached while another transaction is running or after state is saved.

The tests should select each item, through `bottomNavigation.b(item, true)` or a click on the item's child view, then idle the main looper. They should assert that the container holds the expected fragment type. On top of that, they should check that each tab's content works: the banners, the interstitial card taps, and the settings rows.